The quantity screen opened from a cart row has a Next button that moves to the following row. On the last row it shows the toast "已经是最后一条数据了！" and stays put. Nothing checks what happens after that. If the screen loses track of its current row at that point, a quantity typed afterwards could be saved to the wrong line or not saved at all. I want a test proving that a quantity entered on the last row after Next reports no more rows is still saved to that row's cart line when Sure is pressed.

Today `keypad` opens the quantity screen by clicking the first row of `order_lvOrder`. It passes `row(lv, 0)` and the position `lv.getHeaderViewsCount()`, then waits for `OrderDetailSetQtyActivity`. Every existing quantity test goes through that hard-coded first row, so there is no way to open the screen on another row. The last-row path of the Next button is therefore never exercised.

I'll pull the row-opening part out into a `setQty(index)` helper. It clicks `row(lv, index)` at position `getHeaderViewsCount() + index`, so the header offset is still respected, and returns the opened activity. `keypad` then calls it with 0 and keeps its name assertion and digit loop unchanged. I prefer this to copying the open-row code into the new test, because one helper keeps the header-offset handling in a single place.

The new test opens row 2 and checks the name is "黄鹤楼(细支)". In the fixture cart that is probably the last line, item B08. It presses Next and expects the latest toast to be "已经是最后一条数据了！". Then it taps 1 and 2, presses Sure, waits for the activity to finish, and asserts that `cartLine("10001", "B08")` has a `demandQty` of 12. The row name plus the B08 line check together confirm that the screen is still bound to the last row after Next refuses to advance.

One detail is how Next is pressed. I send it a raw `ACTION_DOWN` followed by an `ACTION_UP` through `dispatchTouchEvent` instead of calling `performClick`. That button probably reacts through a touch listener, and a plain click might skip it and never reach the end-of-list branch. The toast assertion also guards against this: if the touch path isn't taken, the test fails there rather than passing for the wrong reason. I don't assert a result code here, only the saved quantity, because the saved value is the behaviour in question. No production code is meant to change for this. If the test fails, that failure is the bug to chase in the quantity screen's next-row handling.